When the device is rotated while browsing files, the browser jumps back to the storage root instead of staying in the folder the user had opened. Rotating the screen should leave the user where they were, and opening the screen afresh should still start at the root.

Right now onActivityCreated works out rootPath from external storage plus a trailing slash, then calls openPath(rootPath) unconditionally. After a configuration change the fragment manager has already restored the back stack and the folder that was showing. The unconditional call then pushes the root page on top of it, so the user lands at the root, probably with an extra back-stack entry. The fix is to check savedInstanceState: open the root only when it is null, meaning a fresh start. I could instead save the current path myself and reopen it, but that would duplicate work the fragment manager already does.

The cached rootView in onCreateView stays as it is. Its comment says the root page is reopened on every recreation, which will no longer be true, so I reword it. A test should rotate while inside a subfolder and check that the same folder is still showing and that one back press goes to its parent. A cold start should still show the root.